Leaving the tip sheet without tapping Done still charges the tip. If I pick 25% and then close the sheet or press back, that tip is applied on the server anyway. Only Done should apply a tip. Close and back should leave the appointment's tip as it was. Done should also apply the tip directly, even while the custom-tip keyboard is up, and still refuse an emptied custom amount with its error.

Today the binding exposes the sheet's apply_button as a `PrimaryButton` named doneButton and close_button as closeButton. `TipSelectionView` wires closeButton to `collapse()` and doneButton to `DelegatingClickListener(binding, 0, this)`, which, as the old test comment notes, hides the keyboard first. In `AddTipFeature`, `WishCancel` runs `WishApplyTip` whenever `tipSelected` is non-null and emits `Cancelled` only after `TipApplied`. That is the cause: every way out of the sheet goes through cancel, and cancel applies.

I'll make `WishCancel` emit only `Cancelled`. Applying then belongs to the Done button alone: in `TipSelectionView` I'll give the apply button its own listener, `FragmentClickListener(this, 1)`, and I still need to confirm that it ends in the apply wish. The view calls its close-side control doneButton and the apply control cancelButton. Rather than reshape the view, I'll bind to those names: cancelButton holds the `PrimaryButton` (apply_button) and doneButton holds the `CloseButton`, which keeps the hide-keyboard-or-close behaviour. The names are easy to misread, so the class comment has to state the mapping. closeButton still points at the same close view. The constructor's argument order stays the same, and I'm only renaming its second parameter to applyButton, so `AddTipViewFactory` should need no change. The test should pin down that picking 25% and pressing back closes the sheet (apply_button gone) with the server tip unchanged. It should also check that Done applies a pick, and that tapping apply_button on an emptied custom field shows `tips_custom_empty` and leaves 1000 cents while $5 then applies as 500.